The model test suite builds its JUnit 3 suite in an awkward way. It looks up each of the four simple-package test classes, and its own class for the Swing runner, by fully qualified name strings. It caches the results in static fields and routes failures through a helper that turns lookups into NoClassDefFoundError. This makes the code hard to read. It also means that renaming or moving a test class is only caught when the suite runs, not when it compiles. I want the suite to name its test classes directly, so the compiler checks them. The tests and their run order should stay the same.

Today the suite() method in Model_TestSuite adds four test classes: APJNode_UT, APJVirtualMatrix_UT, APJChannel_UT and APJLocalPreset_UT, in that order. Each is added through a ternary. If a static Class field such as apjNodeUTClass is non-null, the ternary returns it. Otherwise it calls loadClassForName with the fully qualified name string, assigns the result to the field and returns it. loadClassForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. main() follows the same pattern for its own class through modelTestSuiteClass before handing it to junit.swingui.TestRunner.run. The header comment describes this lazy caching.

The underlying problem is that the class references are strings. If a test class is renamed or moved out of com.jalrevex.model.simple, nothing fails at compile time. The suite only fails when it is built, with an Error. Meanwhile the caching buys nothing: Class.forName on an already-loaded class is cheap, and suite() is normally called once per run. The unusual form of loadClassForName and the five cache fields mostly add noise. The lines also run long and wrap awkwardly, and they spell out fully qualified self-references to Model_TestSuite's own static members.

I'll replace every lookup with a class literal and import the four test classes from com.jalrevex.model.simple. The literals are checked by the compiler and need no cache and no exception translation. main() can pass Model_TestSuite.class directly. One alternative the code itself suggests is to keep loadClassForName and just drop the caching. That still leaves the names as strings and gains nothing. Another is to keep the cache and tidy the formatting, which only hides the noise. Neither removes the unchecked-string weakness, so class literals are the right call.

On edge cases, the order of addTestSuite calls has to stay the same, so I'll keep the node, virtual matrix, channel, local preset sequence and keep the comment noting that order. Behaviour on a missing class changes from a runtime NoClassDefFoundError during suite() to a compile error. That is the intended improvement, but it means this file now needs the test classes on the compile classpath. They live in the same test tree, so that is probably already the case. The static fields and loadClassForName have package visibility. Before I delete them I should search the package for any other caller, although nothing obvious should depend on them.

Other suites follow the same pattern and should change with this one. System_TestSuite does it through a class$ helper with its own cache fields, and Network_TestSuite does the same. Converting them all keeps the test code uniform. Network_TestSuite also adds APJReturnType_UT, which sits in its own package and so needs no import. I'll also cut the header comment down to what the class still does, since the caching description will no longer be true.

For verification, a test should confirm that suite() returns a TestSuite containing tests from exactly these four classes, in that order. countTestCases() should equal the sum across the four classes as it did before. Running main() should still open the Swing runner on this suite. A clean compile is itself the main new check, because any wrong class name now shows up there.